The discover feed adapter does not build. It calls view-lookup and inflation helpers and RecyclerView methods that do not resolve, and it builds LinearLayoutManager without a context. Its tap consumers are typed as Any?, so the discover fragment cannot read a tap's analytics id, feed position or position within the row. Two things are also missing: a dismissed card never leaves the feed, and a tap on a card is never reported. The feed should build, every tap should carry typed tracking data, and dismissed cards should disappear with a normal removal animation.

Today DiscoverAdapter inflates its rows through app.binding.DataBindingInflater and finds child views through app.views.ViewFinder.findChild. On the list managers it calls j1(0), and on the recycler views it calls k(...) and j(...). The store and bucket item adapters get their callbacks through onItemClicked and onFavoriteClicked. None of these match the APIs the project builds against. Each LinearLayoutManager is also created with no arguments, even though the code touches this.context right before. The consumer fields nestedItemConsumer, genericItemConsumer, flashSalesConsumer and bucketClickConsumer are all typed with Any? parameters. DiscoverFragment reads bucketData.analyticsId, genericData.displayIndex and nestedData.index, and none of those resolve on Any?.

I'll point the two helper imports at the androidx classes under the same local names. DataBindingUtil.inflate already takes inflater, layout id, parent, attach flag and binding component, which is exactly how the call is written. ViewBindings.findChildViewById takes the same root and id that findChild was given. Keeping the aliases leaves the long hand-written binding blocks almost untouched, and the missing-view NullPointerException messages stay exactly as they are. Writing my own replacement helpers would only add more code whose behaviour I would have to check. On the layout manager, j1(0) becomes setOrientation(0), so the orientation value stays 0, now through the named setter. The touch and scroll listeners move to addOnItemTouchListener and addOnScrollListener. The item adapters' callbacks become clickListener and favoriteListener. I still need to confirm that StoreInfoAdapter and DiscoverItemAdapter expose properties with those names and compatible types.

For the consumers, I'm typing the item argument as DiscoverTap. It carries analyticsId, index (the row's place in the feed) and displayIndex (the entry's place within the row). I prefer one small data class over casting inside the fragment, because the compiler then enforces what every tap reports. The second parameters stay Any?, which is why the fragment now passes `_` for them. The fragment also has to move from assigning private properties to calling the setters, and that needs setFavoriteClickConsumer, setFavoriteAdapterConsumer and setOnRefreshRequested to exist. The bodies of those setters are elsewhere in the adapter and need a look. ItemConsumerAdapter and AdapterCallback probably have to build DiscoverTap values now rather than pass raw items.

Next is feed behaviour. ItemRefreshCoroutine exposes setNotifyCardDismissed, and CloseClickListener exposes setOnCardClicked. Nothing in the adapter yet answers either of them. removeRow finds the row with indexOf, removes it, and calls notifyItemRemoved at that index, so the neighbouring rows animate instead of the whole list reloading. A row that is already gone gives -1 and is ignored, which covers a double dismiss. onCardClicked passes DiscoverTap(analyticsId, items.indexOf(row), 0) to bucketClickConsumer. The analytics id is null when the row is not a DiscoverBucket, and displayIndex is 0 because the tap is on the card as a whole. The wiring of those two view callbacks to removeRow and onCardClicked in onCreateViewHolder still has to be written.

Both new methods match rows by equality, so the edge cases follow from that. If DiscoverRow has value equality, two equal rows resolve to the first one. A click that arrives after the row was removed reports index -1. I'm leaving that as-is rather than inventing a guard, because it only affects tracking.

A test should check three things. removeRow drops only the matching row, reports removal at its old position, and does nothing for a row that isn't in the list. onCardClicked hands the consumer the bucket's analyticsId, its current feed index and displayIndex 0. Finally, the fragment's consumer lambdas should compile against the new types, and a tracked tap should reach trackBannerTap with the expected values.